The track-info callback that fills and opens the track details dialog is hard to follow. It calls opaque numbered static helpers and single-letter getters on the track, and it is tied to the old activity class. It should target Audio132688, use readable names, and behave exactly as before when showing track info.

Right now `AudioInfoCallback.onInfoLoaded` closes dialog 3 and fills the title and path from `track.c()` and `track.d()`. It also calls three static helpers on `Audio136981` whose purpose is unclear from their names. I can work out their meaning from the sibling code. `CancelTaskOnCancelB` cancels the load task next to `access$5300` and `access$5000`, so those probably clear the loader and the pending track item. `access$4600` probably resets the saved scroll position that `ScrollToPositionRunnableB2` restores later.

I'll write those effects out directly on the activity: `mGettingTrackItem = null`, `mTrackInfoScrollY = 0`, `mTrackInfoLoader = null`. I'll also use `getTitle()` and `getDescription()`, and store the result in `mTrackInfoDescription`. That matches what `ShowTrackAfterLoadRunnable` is getting, so both paths stay consistent.

Order matters here. Dialog 3 is removed first, and `mShowingTrackInfo` is set before `showDialog(2)`. I'll keep the loader being cleared just before the dialog opens.

The listener method becomes `onTrackInfo`. The `TrackInfoListener` interface and whatever invokes it still need a look so the rename lines up. Those activity fields must also be reachable from this package.

A test should check the null-info case: artist, album and year come out empty, and shoutcast is cleared. It should also check that the loader and pending item are null, the scroll is zero, and dialog 2 is shown.